Much of the call screen's state and its main flow steps can only be reached from inside CallActivity. This covers the Zia call state, the speaker state, the keyboard and welcome-sentence flags, the adapters, the invocation bottom sheet, and the steps for sending to Zia, speaking, closing the keyboard and disconnecting. Code elsewhere in the same module, such as helpers split out of the activity or tests, cannot read or drive any of it. That code should be able to use these members without them becoming visible outside the module. Call behaviour must not change.

Right now CallActivity keeps most of its working state private. ziaState follows a small state machine: speak() does nothing in states 2 and 3, and in state 3 continueListening() disconnects. ziaSpeakerState records whether the loudspeaker is on. welcomeSentence, mIsWelcomeSentenceSpoken and mShouldStartListening control the opening of the call. mIsKeyboardEnabled and mIsKeyBoardIconEnabled track typed input. The class also holds the invocation recycler view, its adapter, progress bar, empty view and BottomSheetBehavior, plus chatMessageAdapter, the suggestion and input containers, and responseMessage. The flow steps are private too. sendToZia adds the user's message to chatMessageAdapter. actualSendToZia sends the option id in place of the visible label when one is present. speak() stops the recognizer and goes straight back to listening if it has no audio focus. disconnectCall() sets the state to 3 before it stops the media player. closeKeyboardAndReturnListening() hides the input container and either restarts the recognizer or only restores the listening state and icon.

The need is reach, not behaviour. Code in the same module cannot touch any of this, so logic that should sit outside the activity has to stay inside it, and tests have no way in. The same thing is happening to IZAFeedbackActivity in this change, where attachment views and dialog helpers move from private to internal. That points to a module-wide push to let helpers and tests get at activity internals.

I'll make the needed members internal rather than public. The class already exposes some public members, such as audioManager, mediaPlayer, speechRecognizer and the disconnect button. Making the rest public as well would put them into the module's outward API, and this class looks like part of an SDK. I also considered writing accessor methods or marking members for test-only visibility, but that adds a lot of wrappers with no gain over internal, and it would not match what the other files are doing. I'll keep private the members nothing outside needs, probably loudspeaker_parent, isZiaPaused, recognizerIntent, locationOnScreen, mIsHelpTextSelected, mCurrentPermissionDeniedMessage, skillName and mLocalBroadCastFilter, so the widening stays as narrow as it can be.

There are some hazards. Several of the widened members are lateinit, including the invocation recycler view, the suggestion and input containers, bottomSheetButtonParent and mute_parent. Outside code that reads them before the views are bound will throw, so callers have to follow the activity's lifecycle. ziaState now has writers outside the class, and setting it directly can skip the ordering that disconnectCall() relies on. Callers should use disconnectCall() instead of writing 3 themselves, so that late TTS or recognizer callbacks still disconnect rather than restart listening. Internal members also get mangled JVM names, so any Java code that would call them needs a look.

Nothing else in this class has to change, since only modifiers move. The code that will use these members lives in other files and still needs checking for correct lifecycle use. I also want to confirm that nothing in this class overrides or shadows a widened name.

A test in the same module should pin down a few behaviours. After disconnectCall(), ziaState must be 3. speak() must leave the recognizer stopped and start nothing when the state is 2 or 3. sendToZia() must add exactly one user text item to chatMessageAdapter. closeKeyboardAndReturnListening(false) must clear mIsKeyboardEnabled and hide mMessageInputContainer without restarting recognition. These confirm that opening access changes no call behaviour.